Shared helpers such as ResourceTexts, StringDecoder and LoadingDialog are imported from different, inconsistent packages across files, so this class doesn't resolve against where those helpers actually live. Point it at the canonical packages so the project builds and every file shares one source for each helper.

This file imports ResourceTexts and StringDecoder from app.text and LoadingDialog from app.widget. Sibling files import the same classes from a scattering of other packages (texts, res, codec, ia, q9 and more). The consolidated homes the rest of the code is moving to are resources.ResourceTexts, strings.StringDecoder and app.loading.LoadingDialog. Leaving this file on the old paths probably breaks compilation, or binds it to a duplicate copy with different behavior. That matters most for LoadingDialog, since others are switching to its show and dismiss calls.

The fix here is only the three imports. The class names stay the same, so call sites keep compiling as long as the canonical classes expose the methods this file uses. That still needs a look, because other files rename calls such as hide to dismiss. The other imports in the file stay as they are. The check is a clean build, plus a smoke test that the loading dialog appears and dismisses around redeem flows.